The contact-support bottom sheet cannot receive its dependencies from the fragment-level component, which has no injector for it. The sheet's generated base casts that component to an injector type before it fills the fragment's fields, so the sheet should be injectable the same way other fragments are. The fragment bases also need the permission helper under the name they read.

Right now ScreenComponent implements a long list of per-fragment injector interfaces, and the support module's TorreDorFragment is among them. There is no entry for the contact-support bottom sheet. Hilt_ContactSupportBottomSheetFragment.inject() now works through FragmentComponentManager and casts the component to ContactSupportBottomSheetComponent, so ScreenComponent has to implement that interface or the cast fails at attach time. I'm adding the interface next to the other support entries.

The component also exposes its DoubleCheck-wrapped SwitchProvider only as `factory`, while the fragment bases read `permissionHandlerProvider`. I'll add that name as a second field pointing at the same wrapped instance. I won't wrap a fresh one, so both names keep the once-per-component memoization. Kind 0 of SwitchProvider now builds FragmentPermissionHelper from the wallet component's coroutineScopeProvider rather than its componentContext, so the constructor comment needs updating to say "coroutine scope". WalletComponent probably also needs the extra providers the sheet's graph pulls in, such as brazeTrackerProvider. A test should attach the bottom sheet and confirm that inject() succeeds. It should also check that permissionHandlerProvider and factory are the same object and return the same helper on repeated get().